The SKU filter screen no longer builds against the shared base activity, intent helpers, tracking helpers and filter view model, which were renamed across the product module. Its intent-setup hook, the helper that reads the selected filter items from a returned result, the tracking calls for the confirm and reset buttons, and the way it gets the filter list from the view model all use names that are gone. Update the screen so it compiles again and behaves exactly as before: the same extras, the same result handling and the same analytics events.

Today SkuFilterActivity overrides initFromIntent to read EXTRA_FROM_PRICE and the incoming filters, with an SDK check that uses the typed parcelable overload from TIRAMISU onward. A result callback reads "extra_sku_filter_code" and "extra_sku_filter_items" through IntentExtras from the compat package and passes them to viewModel.selectFilterItems. The done and clear handlers call ProductTrack.trackDoneClick and trackClearClick. View setup builds the adapter from viewModel?.getFilters(). The other product activities have moved to the new names. EditStockActivity now overrides handleIntent, and accessors there became Kotlin properties such as offsetHeight and scrollRange. So this screen is probably one of the last holdouts, and it breaks the build.

Each piece needs to follow its new API. The base class hook is now handleIntent, so I rename the override and its super call. The `override` keyword is what protects me here: if the base class still dispatched under the old name, a stale method would quietly never run, viewModel would stay null and the list would start empty. With `override` that becomes a compile error. IntentExtras now lives in app.util, and its array-list reader is getParcelableArrayList with the same arguments: the intent, the key and the element class. The view model exposes filters as a property, so I read viewModel?.filters and keep the emptyList() fallback.

For tracking, the new names skuFilterConfirmClick and skuFilterResetClick describe this screen's two buttons, done and clear, so I map done to confirm and clear to reset. I won't add local shims or typealiases that keep the old names alive. Other call sites have already moved, and a shim would only keep two vocabularies around.

Behavior should stay the same. A null viewModel still gives -1 from the result callback, so nothing is redrawn. Clear still redraws only when clearSelections returns true. The literal result keys stay as they are, and so does the SDK-split parcelable read. One thing I still need to check is whether getParcelableArrayList keeps the old null-on-missing behavior, because selectFilterItems receives its result directly. If it now returns an empty list, the view model's handling might differ slightly.

A test should check that launching with filters in the intent fills the adapter. That confirms handleIntent actually runs before view setup reads filters. It should also check that a returned result carrying a code and items redraws the matching row, and that a result with an unknown code redraws nothing. Finally it should check that tapping done fires the confirm event and sets a result under the input key, and that tapping clear fires the reset event.